The reader tests lean on timing and do not cover the case where an issue is opened with some of its page files missing. Only some tests start a local server, so whatever the reader asks for while opening has nowhere to go. The product and video tests also assume the page video starts on its own. I want the tests to pin down what the reader actually does: the page video opens from the video control, a product's buy button appears once the shop replies, and pages missing from storage are downloaded while reading. Reader tools should only become usable after that.

Right now only productBuyNowOpensShopPageInFairBrowser starts a LocalServer, and it does so inside the test body. Every other test opens the reader with no server behind it. Opening an issue can probably send requests of its own, such as fetching page assets. If so, those tests run against nothing, and their results depend on how a failed request happens to be handled. I'll start the server once in setUp and keep it in mServer. That gives every test a local endpoint to talk to. It also lets a test register replies before the reader opens. The buy-now test then just uses mServer, so it no longer needs the checked exception.

Two tests assume the page video launches without being asked. The buy-now test throws away the next started activity because "the page video plays on its own". pageVideoPlaysInVideoPopup polls until some activity has started. Both are guesses about timing, not checks of behaviour. I'll have the video test click R.id.video and then expect a PopupVideoActivity intent straight away. That makes the test state the cause. The buy-now test drops its discard step, because without auto-play there is nothing to throw away.

In the buy-now flow, clicking the small product item too early has no effect, because the item only responds once the shop's reply has been parsed. A single performClick is therefore racy. I won't add a sleep. Instead I'll take the productThumbnail view inside the first ProductPopupItemSmall and use LocalServer.await to click it repeatedly until the latest popup contains R.id.buy_button. Retrying the click inside the await condition is a little unusual. It is still the honest way to say that the item answers as soon as it is ready, and it avoids guessing at an internal callback. The assertions on the request body containing P77, and on the buy button being visible, stay as they are.

The new coverage is the missing-page path. missingPagesAreFetchedWhileReadingThenToolsWork deletes source/p2.png from the 501/full fixture folder and has the server answer that path with a small body. It then opens page 0 and checks three things. The pie-chart progress shows "66 %". right_bookmark has no click listener at first. The listener appears only after the download finishes. The test then checks that the file exists on disk again and that the request was a GET. The "66 %" figure probably reflects two of three pages being present, but that depends on the fixture's page count and needs a look. The order matters most here: tools must stay inactive until the missing page arrives. A test should fail if the bookmark becomes clickable early or if the file is never written back.

I'm also adding probeHotspots. It draws the zoom view onto a bitmap, idles the main looper, and prints some private fields of the page view, the first ActionView, and PubReader.isGalleryShowing. It asserts nothing. It is a diagnostic to find out why hotspot ActionViews may not appear in the reader's view tree under Robolectric. It should not be read as coverage, and it can go once the hotspot tests are written.

Other parts of the reader may need to change alongside this, such as how the video is triggered or how missing pages gate the tools. I'll check these tests against whatever the reader code does now. The sibling test classes that start their own LocalServer in setUp follow the same pattern.